The playlist manager still calls the expander and loader by their old method and field names (isStarted, genre, getResult, toPlaylist). Those names are being retired across the playlist API in favour of newer names. The manager needs to follow the renamed API so it keeps building and keeps behaving the same.

Today this manager does three things through the playlist API. In onDestroy it cancels the expander if isStarted() or isRunning() is true. When expanding a playlist from resources, it copies genre from the source, calls expand(...) and takes getResult(). When a load is fresh, it turns the loader into a playlist with toPlaylist(this). The API has moved to isPending(), a category field, build() and getPlaylist(this). The sibling managers already switch to isPending(), build() and getPlaylist(), so I follow the same names here rather than adding local adapters.

The intent is a rename, not a change in behaviour. I am assuming isPending() covers the same state isStarted() did; if it does not, an expander queued at destroy time would be left running. I also assume category holds what genre used to. Both of these still need a check against the builder class. A test should confirm that destroy cancels a pending expander, and that an expanded playlist keeps the source's description, artwork, author and category.